When the console is unavailable, the fallback confirmation dialog does not offer a proper Yes/No choice, so the user probably cannot answer "no" through the dialog. It should present Yes and No buttons, and the caller should get "YES" or "NO" matching the user's pick.

Right now the fallback calls JOptionPane.showConfirmDialog with four arguments: parent, message, title, and JOptionPane.QUESTION_MESSAGE. In that overload the fourth argument is the option type, not the message type. So a message-type constant is being read as a button set it does not name. The look-and-feel probably falls back to a single OK button. OK_OPTION has the same value as YES_OPTION, so the method would likely return "YES" whenever the button is pressed, and "NO" only when the dialog is closed.

The fix is to use the five-argument overload. It passes JOptionPane.YES_NO_OPTION as the option type and keeps QUESTION_MESSAGE as the message type, so the icon stays the same. The existing comparison with YES_OPTION then works as written: No gives NO_OPTION and a closed dialog gives CLOSED_OPTION, and both still map to "NO". The errMsg wrapping into HTML stays as is. A test, perhaps with a stubbed dialog, should pin down that the option type is YES_NO_OPTION and that each answer maps to the right string.